On the Delete Account screen, reached from the Me tab, the bottom tab bar disappears even when no keyboard is showing. It should stay visible and only hide while the keyboard is actually up, as on other screens. Today users lose tab navigation on that screen for no reason. When it is fixed, a test should confirm that the tabs stay visible on the Delete Account screen when no keyboard is up.

KeyboardInsetHandler subscribes to keyboardHeights when a navHider is given. Its own comment says a height above zero means the keyboard is showing. The branches are swapped, though: a positive height calls navHider.show(), and the zero case calls navHider.hide() and resets the root padding to bottomPaddingPx. So when the screen first lays out and reads a height of zero, the tabs get hidden. When a keyboard appears, they come back and sit above it.

The fix is to swap the two calls. A positive height hides the nav, and zero shows it. The padding reset should stay in the zero branch, because that is where the keyboard is gone and the height added in adjustForKeyboard has to be undone. I don't want to work around this in DeleteAccountFragment, because the inverted logic is in the shared handler. Probably any other screen that passes a navHider has the same symptom, and I still need to check those callers.

For the test, I'll extend DeleteAccountFragmentTest. It signs in through StandInServer and SignedInUser, opens home, navigates to menu_me and then to deleteAccountFragment. It waits until the fragment's view has a height above zero, which means the handler has already received the zero keyboard height. Then it asserts that the BottomNavigationView with id bottom_nav_host is VISIBLE. Waiting for layout matters, because checking visibility before the first height arrives would pass even with the bug in place.